The request form screen has no test proving that a learner-selection question actually shows its text on a typical phone-sized screen. A question that lets you pick up to a few learners should show its title and a selection counter starting at zero. We want a regression test for this on a realistic phone layout, so that layout or rendering regressions that hide the question are caught.

The existing test class for `RequestFormActivity` already drives a form through to finishing. It starts the activity from a plain host `Activity`, mocks the backend with `respond`, and waits on requests and on `isFinishing`. Nothing checks what a learner question renders. That is a type 30 question keyed "learner" with a `max_select`. The screen may lay out differently on a phone, and the default Robolectric screen may not show the problem. So I pin the test to a concrete phone size with `@Config(qualifiers = "w411dp-h891dp")`. That needs the `Config` import.

The test saves `PathsConfig` and answers the section information endpoint with a single learner question, `max_select` 3. It launches the form with the same start and nextStartedActivity pattern the other test uses. Content loads asynchronously, so it waits until `R.id.tvAddLearner` exists, then idles. It collects the visible texts under `navHost` with `PathsConfig.texts`. The assertion checks for text starting with "Who takes the course?" rather than an exact match, since the title probably carries a suffix such as a required marker. It also checks for a counter exactly "0/3". On failure it prints the collected texts, which makes the result readable.